The FakeCallTest case where the background video file fails to play never sees the replacement paused player appear, so it hangs or times out under Robolectric. The test needs to reliably observe the paused replacement player, so the playback-failure fallback stays covered.

Right now the test rings, answers, and then waits until `player?.playWhenReady == false`, after which it checks that the PlayerView in `vv_background` holds that same player. The file does fail at once, but the player's internal thread only notices the failure against the main looper's clock. Under Robolectric's paused looper that clock never advances on its own, so the error is never delivered, the fallback player is never built, and the wait condition never turns true.

The narrowest fix is to move the clock inside the wait condition itself. Each time `waitFor` checks, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading the player, so time moves forward in small steps only while this test is waiting. I prefer this over changing the looper mode or idling a fixed large amount up front, because those would affect other tests or tie this one to a guessed delay. The test should still pin down the same two things: the replacement player ends up paused, and it is the one attached to the background view. I also need to check that `Looper`, `Duration` and `shadowOf` are imported.